When auto-change is enabled on JValidateNumberField, the delayed validation reads, validates and rewrites the field's text off the Swing event thread. This can race with the user's typing and notify listeners off the event thread. Validation and number-change notifications should happen on the event dispatch thread.

The auto-change worker sleeps 100 ms and then, still on its own thread, calls getText(), compares it with textSaved and parses it. It then calls forceValidateInput() and moves the caret. Swing components are not thread-safe, so this can interleave with keystrokes on the event thread. The validation probably fires the number-changed callback, so listeners also run on the background thread. I'm keeping the sleep on the worker, since blocking the event thread would be worse. Only the part after the sleep goes into SwingUtilities.invokeLater: reading the text, the equality shortcut, validating and restoring the caret. The early return when getNumber() already equals the parsed value now returns from the lambda, which is what I want. The clamp of the caret to the text length is unchanged.

The test should enable auto-change and set the text to "3" on the event thread. It then checks that the number-changed interface is invoked on the event dispatch thread, with a timeout so it can't hang, and that getNumber() ends up as 3.